In equipment onboarding, the step two and step three screens get an `enabled` value computed from `loadTriggered && !scanEnabled`. So when scanning is on, or before a load is triggered, their buttons can end up disabled even though these steps load their lists on entry. Those buttons should stay enabled, and step three should still hide Back while scanning.

Right now `EquipmentStepTwoContent` passes `enabled = loadTriggered && !scanEnabled` into both `EquipmentStepTwo` and `EquipmentStepScreen`. The two other arguments are positional. Step three also gets `hideBack = scanEnabled`. The comment describes the expression as a load rule, but it is being fed into what the screens probably use as button enablement. That ties two unrelated things together: whether a list load has been triggered, and whether a button can be pressed. Steps two and three load on entry, so this condition should not gate their buttons. I'll stop passing `enabled` to both screens and let them fall back to their default of enabled. I'll pass `coroutineScope` and `eventEmitter` by name, since positional arguments would become ambiguous once the first parameter is gone.

Other files are changing too. The composables probably need `enabled` removed or given a default, and I need to check that nothing else passes it positionally. `hideBack = scanEnabled` stays as it is. I'll rewrite the comments so they no longer call this a button state. A test should check that the buttons on both steps are enabled regardless of `loadTriggered` and `scanEnabled`, and that step three's Back is hidden only when scanning.